In the bookmarks list and the tag feed screens, changing the title, news list or materials list text size sometimes stops having any effect. This happens after the fragment's view is torn down and rebuilt, for example when returning from the back stack. Text size changes should keep reaching these lists for as long as the fragment exists.

In both BookmarksFragment and TagFeedFragment, each of the three text size families (TITLE, NEWS_LIST, MATERIALS_LIST) is subscribed through unsubscribeOnDestroyView(), and each subscription calls delegate.onTextSizeChanged(). My reading is that this setup runs once per fragment instance, probably outside the view lifecycle, and is not run again when the view is recreated. If so, the first onDestroyView ends all three subscriptions and nothing renews them, so later text size changes are lost. Binding them to unsubscribeOnDestroy() instead ties them to the fragment's whole lifetime, which matches how often they are created.

The other option is to move the subscriptions into a callback that runs each time the view is created. I'd rather keep the subscriptions where they are and fix only the lifecycle they are bound to. The risk is that onTextSizeChanged can now fire while no view exists. I still need to check that the delegate handles that, and that TagFeedFragment never nulls delegate, because delegate!! would throw.

A test should change a text size after the view has been destroyed and recreated and confirm the delegate is notified exactly once per change.